When the user refuses the camera permission, the app opens the camera anyway. Refusing during "take photo" on the personal-info screen starts the capture app, and refusing during "scan" on the real-name screen starts the scanner. A second problem: photos and crops are written to a "drarira" folder on external storage, and nothing makes sure that folder exists, so the camera or crop app can be handed a path it cannot write to. The camera and scanner should open only after the user allows it, and the folder should always exist before its path is given out.

In SettingPerinfoActivity and RealNameAcitivity, onRequestPermissionsResult checks only the request code. It ignores grantResults, so the capture intent or ScanActivity starts whether the user said yes or no. In SettingPerinfoActivity, the head_icon.jpg and crop_image.jpg paths are built under Environment.getExternalStorageDirectory() plus "/drarira", made into file URIs, and handed to another app. Nothing ever creates that directory. On a fresh device, or after the user clears it, the other app gets a path it cannot write into.

For the permission result, I'll require that grantResults is non-empty and that its first entry is PERMISSION_GRANTED before starting anything. The empty check matters because the system can deliver an empty array when the request is interrupted. I'm leaving the existing else branch in RealNameAcitivity alone. For the folder, I'll call getParentFile().mkdirs() right before each of the three places a URI is built: the already-granted capture path, the capture path after a grant, and the crop path. A single mkdirs at startup would be weaker, because the folder can disappear between uses. Calling mkdirs when the folder already exists does no harm.

Tests need a way to play both answers. I'll add a helper in ServerTest that performs the triggering action, reads the last requested permission from the shadow activity, and feeds back a denial. It then repeats the action with a grant, collecting every started intent except the permission dialogs. With that helper, both screens can assert exactly one start, and that it happens after the grant. On the real-name screen that start is ScanActivity.

The photo test has a wrinkle. Starting an IMAGE_CAPTURE intent with a file URI probably makes the framework ask the MediaStore provider about the output file, at least for targetSdk below 30. Under Robolectric there is no provider at MediaStore.AUTHORITY, so I'll register a minimal ContentProvider there whose call returns a file URI for the given path. That is enough for the start to go through.

To check the folder, the photo test first goes through pick-photo and answers the picker. The crop intent's "output" extra then reveals the folder's real location. The test deletes that folder, which works because nothing has been written into it yet. It then runs the camera through refuse-then-allow and pins down three things: exactly one started intent, its action is ACTION_IMAGE_CAPTURE, and the folder is a directory again. The crop path's mkdirs runs before the folder is read, so it is exercised as well, though only indirectly.